The generated Realm proxy for ListTripRealmModel does not build against the Realm library the app uses. Its table creation and validation methods and its toString rely on types that the library does not provide in this form, and several framework types it uses are never imported. The proxy should compile and behave as before: create the table when it is missing, report mismatches as a migration-needed error, and print "Invalid object" for a deleted or detached row.

Right now createTable and validateTable take a RealmSchema. Yet they call a("class_ListTripRealmModel") to test whether the table exists and b(...) to get it, which is the API of the lower-level shared realm handle. validateTable probably also passes that handle's f() path into RealmMigrationNeededException, as the sibling proxies do. toString calls RealmObjectUtils.isValid, which the library probably does not provide either. The file also uses ProxyState, Realm, RealmModel, ColumnInfo and RealmObjectProxy without importing them. Because the package is just unnamed, none of these resolve. The cause is plain type mismatch, not a logic error, so I keep the createTable and validateTable bodies as they are. I only fix the parameter types to SharedRealm, point the validity check at RealmObject.isValid, and add the io.realm and io.realm.internal imports.

I could instead wrap the schema object or add a helper class for isValid, but that adds code the generator would never produce. The sibling proxies (UserSummaryRealmObject, RealmFollower, ListPoiItemRealmModel) get the same treatment, and their callers, probably a mediator, need a look so they pass the shared realm in. Behaviour to keep: createTable still returns an existing table without checking it; validateTable still throws on a mismatch. A test should open a realm with this model and confirm that a missing class or mismatched column raises RealmMigrationNeededException, and that toString on a deleted object returns "Invalid object".